The in-app browser tests start a fresh tab activity for each scenario, and closing the browser has its own test that repeats setup an earlier test already does. Other suites have the same pattern: header buttons checked away from the screens they act on, a branch call split from the map popup test, download tests split in two. I want the browser's closing behaviour covered inside the test that already opens the browser, keeping every current assertion, so the suite starts fewer activities and each behaviour is checked once, in the place where it belongs.

Right now the test that opens the browser checks that a GET shows the browser, hides the header's Home and keeps the logo, then checks that a POST shows the browser too. A separate test, closingTheBrowserGivesTheShellBack, starts its own TabActivity, looks up the WebView, header and Home button again, and checks two things. First, a header hidden by a page comes back when Back closes the browser. Second, the header's Home closes the browser and shows HomeFragment with Home hidden and the logo visible. Nothing in that second test needs a new activity, since the first test already has the activity, the client, the web view, home and logo in hand.

I fold both checks into the first test and drop the separate one. I put the Home check right after the POST. Before the POST I open the Rates tab so that landing on HomeFragment proves Home navigated and was not already there. The old version did the Home check after a GET. Doing it after the POST also shows that a browser opened by POST closes the same way, which the current test does not check. I keep the assertions the old test made: isShowingWebView false, the current clip a HomeFragment, Home GONE, logo VISIBLE.

The header check goes last, and the order matters. It sets the mobile-bank hide flag to "1" through SettingsManager, and that setting probably stays in place for the rest of the test. If the Home check ran after it, the header could be hidden when Home is clicked, so that check has to come first. After the flag is set, I browse, finish the page at PAGE plus "/myportal/" with the existing finish helper and the client already in scope, assert the header is GONE, send the Back key through onKeyUp, and assert it is VISIBLE again. I look up page_main_tab_header_view at that point, since the first test does not fetch it yet. Imports should already cover KeyEvent, SettingsManager and HomeFragment, because the test I remove used them, but I still need to check that nothing becomes unused.

The same idea applies elsewhere. ShellBarsTest keeps title, logo and home and leaves location, edit/done, back and call to the fragment tests where they act. MapFragmentTest folds the hotline call into the popup test. HttpDownloadFileUtilTest waits once for both the hide-or-show file and the three alert zips. In every case, the merged tests must still make every assertion the split tests made.